The two background POI search runnables in the navigation input screen have misleading names. The end-point search is called PoiSearchNextPageTask, although it does no paging. The start-point search is called PoiSearchTask3. Give both names that say which point each one searches for, so the code is easier to read and maintain.

ActivityAmapNavigationInput shows a progress dialog and then starts a Thread for each POI lookup. For the end point it wraps PoiSearchNextPageTask, and for the start point it wraps PoiSearchTask3. Their own doc comments say one searches the start point and the other searches the end point and stores endResult. The class names say neither: "NextPageTask" suggests pagination, and "Task3" is a bare number. I am renaming them to StartPoiSearchTask and EndPoiSearchTask, which pairs them by role. I am not merging them into one class with a flag, because that would change behaviour; this change is only about names.

The constructor names change inside each class. The end task's comment that says it "mirrors" the start task must point to the new name. The two construction sites in the activity switch over. The dialog flags and the thread startup stay exactly as they are. Both classes are package-private, so other callers in the package probably need a grep. No test is needed beyond compiling and a quick check that both searches still run.